The generated set...Null(boolean) methods on our persistent objects ignore their boolean argument. Calling setStateNull(false) on a workflow process, for example, still clears the state, the same as passing true. Callers that forward a computed flag, expecting false to mean "leave it alone", end up wiping values without meaning to. The flag should be respected: true clears the attribute, and false leaves it and its change notification untouched. This should hold consistently across all such methods.

In WorkflowProcessPO, setStateNull, setSerializedDictionaryNull, setNameNull, setNotificationTemplateNull and setCompletionDateNull all call setAttributeValue(attribute, null) unconditionally. They call onChange only when that call returns true, which is probably when something actually changed. aFlag is never read, so false behaves exactly like true. Some sibling classes even document the parameter as ignored, or carry comments saying so. The cause is simply that the parameter was never consulted.

The smallest fix is to guard with aFlag && setAttributeValue(...). Short-circuiting means a false flag skips both the write and onChange, while true behaves exactly as today. I considered making false do something else, such as restoring a default, but there is nothing to restore to, so "leave it unchanged" is the only sensible meaning. The same pattern has to be applied in the other PO classes with these methods: WorkflowActivityPO, WorkflowThreadPO, TaxJurisdictionPO, BasicTaxClassPO, StagingProcessComponentPO, ServiceLineItemPO and CatalogCategoryPO. The stale "ignored" javadoc and explanatory comments there need updating or dropping. ServiceLineItemPO.setBasePricePCNull clears two attributes joined with a non-short-circuiting |, so an early return on !aFlag fits better there than folding the flag into that expression.

Callers that currently pass false but rely on clearing are the risk, and they still need a look. A test should pin down both directions for at least one method per class. With false, a populated attribute keeps its value and onChange is not triggered. With true, the value becomes null, and onChange fires only if it was previously non-null.